When the clock settings screen is reopened, it does not reliably show what was saved. The hour-format and date-format labels and the marked background and clock colours should all reflect the stored row. A save that changes only one option must keep every other stored field, including the background colour. The eye button should open the preview with the choices made but not yet saved. The preview's Settings link should return to the same screen with those choices still selected, so Save stores them. A later fresh open must not carry the preview's unsaved copy forward.

The current day-mode test in SettingsScreensTest taps one clock colour in colorList2, sets a date format and the 24 h switch, and saves. It then checks only selectedTem, clockColor, dateformat, dateformatpos and hourformat. On reopen it confirms that the stored colour is listed first in colorList2, and after a 12 h resave it checks only selectedTem, clockColor and hourformat. It never picks a background, never checks that the reopened screen shows the stored formats, and never checks which swatch is marked. So it cannot catch a reopened screen that silently shows defaults, or a resave that writes those defaults back over bgcolor or the date format. The eye button also has no coverage.

The cause looks like the way SettingsFragment pushes stored settings into the adapters through ApplySettingsCallback. ColorAdapter marks the entry equal to bgcolor, so when the same helper goes to the second palette it probably marks the background instead of the clock colour. That needs a copy with bgcolor set to clockColor. The hour format should go through setSettingHelper. In night mode, nothing re-applies the stored night row when it arrives, so I add an observer on nightSettingState. The eye needs a click listener that applies the unsaved choices through ApplySettingsCallback with mode 1.

Returning from the preview is the awkward case. The preview keeps its copy in repository.currentSetting, and its Back would save it. A screen reached from the preview runs with usedObject other than "saved", so only a fresh "saved" open should null currentSetting. The temporarySettings observer then has to ignore that null, not overwrite settingHelper with it. I am not removing the copy on every open, because that would drop the choices the user came back to save. In night mode the stored-row observer should also skip work once the fragment is detached or saving has started; guarding on isAdded and saveButton still being enabled covers both.

For the tests I add a shared markedColours helper next to visibleTexts. It collects the palette entries whose selectedIcon is visible, so both this test and the night-clock test can assert which swatch is marked by value. A local pick helper taps a palette position and returns that entry's colour, which keeps the day test readable now that it picks a background at position 1 and a clock colour at position 2.

The day test should then pin down several things. The first save must include bgcolor. On reopen, selectedFormat reads "24 Hours" and selectedDateFormat reads "dd-MM-yyyy". Each palette marks exactly one colour, the stored one. The 12 h resave must keep background, colour, date format and position "4". The new test picks a background at position 2 and taps the eye. It renders the PreviewFragment view to a bitmap and compares the pixel at half width and a third of the height with the chosen colour. It then taps the preview's subtitleText and asserts that the top fragment is the very same SettingsFragment instance, still marking that background. Save must store it, and a following settingsFromHome must leave currentSetting null.

Both tests end with main.destroy(), so the night-mode delegate is not recreated under the next test's theme. The night-clock test in the other file gets the matching reopen-and-resave checks with markedColours.